When a reload event (code 25) returns null or an empty list, the fragment still overwrites its stored function list with that result. The adapter keeps showing the old items, so the two disagree. A failed or empty reload should leave the stored list as it was.

Today onTabFunEvent handles code 25 by calling loadFunList and assigning the result to funList straight away. Only after that does it check the list for null or emptiness before pushing it into the adapter. The adapter's items survive an empty reload, but funList becomes null or empty. Whatever else reads funList, such as click handling by position, probably then works against different data from what the adapter shows. I move the assignment inside the non-empty check, so that funList and the adapter change together or not at all. I also add braces so the nested if stays clearly scoped.

I am not clearing the adapter on an empty reload. The existing comment already says a null or empty result should keep the current items, so I only update it to say funList is kept too. When the adapter is null, a non-empty result still replaces funList, which keeps the current intent. A test should send code 25 with an empty or null load and check that funList is unchanged. It should also send a non-empty load and check that both funList and the adapter get it.